The video detail fragment still uses unclear single-letter names for getting its host activity and for the image loader, its display options and the load call. Its episode click, playable-episode and episode-list callbacks also still take the old episode model. The episode picker widget and episode adapter now work with the shared video model, so the fragment no longer fits them. The loading callback is also named for something it does not do. The fragment should read in plain framework and image-library terms, agree with the episode widget on the model type, and behave exactly as it does now.

Today the fragment gets its host from `i()`, casting it to `VideoDetailActivity` in `initData` and in the lazy `getDetailActivity`, and passing it uncast to the presenter in `bindPresenter`. `showPoster` receives a `d_2` and a `c_2` and calls `a(imageUrl, detailImage, options)`. The callback that calls `getDetailActivity().showLoading()` is named `onInfoReady`, and its doc comment has to say "despite the name". The episode listener, `showPlayableEpisode` and `showEpisodes` all take `Episode`. None of these names tells a reader what the call does.

The direct cause of the work is that `EpisodeView.showEpisodesWithMode` and its click listener now take `Video`, and `EpisodeAdapter` holds `ArrayList<Video>`. The fragment's anonymous `OnEpisodeClickListener` and its `showEpisodes` pass-through must use the same type or they stop matching. `RecommendAdapter2` has also moved to `ImageLoader` and `DisplayImageOptions`. That means `showPoster` should take those types so the presenter can hand over the same loader and options objects it builds elsewhere.

I want to change the types and names in place. One alternative is to keep `Episode` in the fragment and convert at the boundary. That would mean copying every element and losing the `displayLabel` that `EpisodeView` writes into the caller's objects, which the adapter now reads for the button text. Another is thin wrapper methods around `i()` and `a(...)`, but those would only hide the unclear names instead of removing them. I am using `getActivity()` and `displayImage(url, view, options)` directly, with the same arguments in the same order, so the behaviour stays the same. I am renaming `onInfoReady` to `showLoading` and dropping the apologetic comment, since the name now says what the method does.

The edge cases should stay as they are. `getActivity()` can still return something that is not a `VideoDetailActivity`, and the cast will throw just as before. `setVideoInfo` must still come before `initData`, or the eps log dereferences null. `showPlayableEpisode(null)` still sets the tag to INVISIBLE and never makes it visible again. The click handler still stores the position as the history episode before it opens the player. In `initData` and `bindPresenter` the only change is where the activity comes from; the presenter call sequence (start, initEpisodeCount, loadCover, ...) stays the same.

Other code has to follow. The `VideoView` interface must declare `showLoading` and the new `showPoster` signature. The episode-related interface this fragment implements needs `Video` in `showPlayableEpisode` and `showEpisodes`. `VideoDetailPresenter` presumably calls `onInfoReady` and passes the loader to `showPoster`, so it needs the matching renames. Any other implementer of these interfaces, and any other caller of `onInfoReady`, still needs a look before I can call this done.

A test should pin the following. `showPoster` asks the loader to display the given URL into `detailImage` with exactly the options passed in. `showLoading` forwards to the activity's `showLoading`. An episode click at position n stores n as the history episode and then opens the player. `showEpisodes` forwards both the count and the same list instance to `EpisodeView`, so that labels written there appear on the adapter's buttons.